In the DLNA renderer manager, the play, pause and stop handlers set the playback state with bare integers 1, 2 and 3. The meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. Each call should name the state it means, playing, paused or stopped. Then readers, and any code that checks the state later, use the same named values.

Right now the PLAY_ACTION, PAUSE_ACTION and STOP_ACTION branches call mClingPlayControl.setCurrentState with 1, 2 and 3. Only comments like "1: playing" explain them. The same cleanup is going on across the project: drama-list actions, video init states, slide types and share types are moving from literals to named constants. I want these DLNA states to match. I'll point the calls at a named state holder in the entity package next to ClingDevice and IDevice, and import it here. An enum is an option too. But setCurrentState probably takes an int, and the state is probably compared elsewhere as an int. Int constants keep the values 1, 2 and 3 and leave every caller working.

The constants must keep exactly those values, or any code that reads getCurrentState and compares against raw numbers will break. Such readers still need a look, and they should move to the names as well. Behaviour stays the same, including the EventDlanPlayMessage post on play. The TRANSITIONING_ACTION branch is not part of this change. A test should confirm that each action leaves the control in the state whose value matches the old literal.